The go-pro dialog helper names its text parameter `str_error`, yet the text it receives is a promotional message and not an error. This misleads anyone calling or reading the method. The parameter name should say what it actually carries, with no change in how the dialog behaves.

`showGoProDialog(Context, String)` in `AppPromo` builds an `AlertDialog`. The title comes from `R.string.app_name`, the icon is `ic_launcher`, and the message body is the string parameter. A GOPRO positive button dismisses the dialog before the store activity starts. The parameter is called `str_error`, but it only ever fills `setMessage`. That name suggests the dialog is for reporting failures, which it is not: it is an upsell prompt. I want to rename the parameter to `message` and pass the renamed variable to `setMessage`.

Renaming a Java parameter does not affect callers. Call sites pass arguments by position, so nothing else in the project needs to change, and the signature's types stay the same. I am not touching the builder chain, the buttons or the non-cancellable behaviour. No test is really required. At most, an existing check that the dialog shows the given text should still pass unchanged.